The hand-written serializer for QuickActionData no longer compiles against the model. The model's properties for the icon and the link are now called iconUrl and deeplink, but the serializer still reads value.icon and value.deepLink when encoding, and it still passes icon and deepLink as named arguments when building the object. The serializer should match the current property names, so the module builds again and quick actions still round-trip their icon and link values.

The serializer writes nullable elements in serialize at indices 0 to 5, and the constructor also takes cardType and more. Elements 2 and 3 read value.icon and value.deepLink. In deserialize, the decoded values go into the QuickActionData constructor through the named arguments icon = icon and deepLink = deepLink. Since the model's properties are now iconUrl and deeplink (lowercase l), both the reads and the named arguments point at names that no longer exist. This looks like the same rename pass that changed the RecommendedHeader, Mandates and Guide serializers.

The fix is to change only the Kotlin-side references. The encoder reads value.iconUrl and value.deeplink at indices 2 and 3, and the constructor call uses iconUrl = icon and deeplink = deepLink. I keep the local variable names in deserialize as they are, because they are just temporaries that hold decoded values. I also leave the descriptor's element names alone. Changing them would change the wire keys that existing payloads depend on, and a property rename should not alter the JSON format. It still needs a look whether the descriptor keys were themselves expected to change. The index positions stay the same, so serialize and deserialize remain aligned. The null-skipping behaviour stays the same too: a null iconUrl or deeplink is omitted unless the format encodes defaults.

A test should round-trip a QuickActionData with both fields set. It should check that the encoded JSON still uses the original keys at indices 2 and 3, and that decoding fills iconUrl and deeplink. A second case should check that a value with both fields null leaves those keys out of the output.